The start test covers a deep link only up to the handoff. MainActivity opens at splash and the main screen's arguments hold the link. Nothing checks what a courier actually sees. A courier who is already signed in taps a link, and the app should go from splash straight to the main screen and open the tab the link names. That path is the one that matters in use, and it can break between splash, the stored session and the tab navigator without any test failing. I want a test that drives this start end to end against the stub servers.

The current deep-link test builds MainActivity with a `sysavik://courier/orders` intent and only calls `create()`. It then checks four things. The back stack is `SplashScreen(null)`. There are four app route entries. The activity's `navigationArgumentsStore` is the same instance as the singleton component's provider. Finally it reads a `NavByDeepLink` for `MainScreen` out of the store. That proves the link lands in the store, but not that anything consumes it. The splash logic, the session check and the main screen's handling of the argument are never reached. The route-entry count and the identity check are also fairly brittle details to pin.

I plan to replace that test with one that runs the real start. It needs a stored session, so splash does not route to authorization. I get one by asking the Keycloak stub for tokens for "courier". I write them through `authorizationLocalRepositoryImpl().updateTokens` on the generated singleton component, the same path a login would take. That is better than faking splash's decision, because it exercises the actual check splash makes. The token fields come out as JSON primitives, so I need `content` for the two tokens and `int` for `expires_in`.

For the link I use `sysavik://courier/billing` instead of orders. Orders is probably the default first tab, so landing there would prove nothing. Billing shows up as a `BillingScreen` key at the bottom of the courier tab navigator's back stack. I reach that navigator through the activity component's retained component, via `provideCourierTabNavigatorProvider`. I keep one cheap check from the old test: right after `create()`, before the rest of the lifecycle, the back stack is still `SplashScreen(null)`. Then I drive start, postCreate, resume and visible on the same controller.

The timing cases need care. Splash, the main screen and the tab switch are all asynchronous, so each one goes through `waitUntil` rather than a direct assert. Those waits are for the back stack becoming exactly `[MainScreen]`, the three tab labels appearing, and the first tab entry being a `BillingScreen`. The tab labels matter because the main screen must actually compose, not just sit on the stack. I use `firstOrNull` so an empty tab stack during startup keeps waiting instead of throwing.

The main screen loads the two alarm sounds. The login test already teaches `ShadowMediaPlayer` about them inline, so I pull that into a private `knowTheAlarmSounds` helper that both tests call. I also drop the imports the old test used, such as `first`, `assertSame` and `NavByDeepLink`, and add the ones for `BillingScreen` and the JSON accessors.

Running the full application start in tests also means AppMetrica is activated. It starts its own service, so the photo control test can no longer assume the next started service is `UploadPhotoService`. It has to search the started services for that one. What the new test should pin down is the whole path a signed-in courier takes. A link at launch goes from splash to the main screen and selects the billing tab, with no authorization screen in between.